The point detail page crashes when the screen turns or the system otherwise rebuilds the followed-points list, because its pages come back without the point they show. Point text containing characters such as "%" can also display wrongly. Rebuilt pages should show the same point and chapter as before, and saved content should render exactly as written.

Right now the point only reaches PointDetailFragment through the constructor that takes an AVObject and a Context. When the system recreates the activity, it restores fragments through the no-argument constructor, so point stays null and onCreateView dereferences it. The fix is to put the point into the fragment's arguments in that constructor and, in onCreate, read it back if the field is null. Arguments survive recreation, unlike fields, and keeping the existing constructor means callers need no changes. This relies on AVObject being Parcelable, which I will check. After a restore, context is still null, so I still need to check whether the view code uses it. FollowPointChapterSubFragment needs the same treatment for its subject HashMap, stored as a Serializable.

The WebView problem is separate. loadData probably treats "%" as the start of an escape, so content such as "95%" gets garbled. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding passes the HTML through unchanged. I will also correct the "UTF -8" typo in the default text encoding. The tests should recreate FollowPointListActivity and check that the chapter line still appears. They should also check that edited content containing "%" and full-width punctuation reaches the WebView unchanged, which means asserting on getLastLoadDataWithBaseURL.